The model classes' JSON parsing sits on a shared mapper built from unclear types and hand-edited internals. The category catalogue (names, totals, premium indexes) should parse and round-trip through a standard Kotlin-aware JSON library, and malformed input should still fail cleanly.

Right now the shared `moshi` field in `ParcelableAdBase`'s companion is a `JsonMapper`. It is built from a `MapperBuilder(1)` and an `AdapterFactory(6)`. To get that factory in front of the builder's defaults, the code casts `builder.factories` to an `ArrayList`, sets `insertIndex` to 1 by hand and inserts the factory at index 0. The meaning of those numbers is unclear, and so is what the list manipulation relies on. The subclasses call this through a method named `a` and annotate fields with an equally unclear annotation. I want a plain `Moshi.Builder()` with `KotlinJsonAdapterFactory` added and then built. `add` already places user factories ahead of Moshi's built-in adapters, so the index poking goes away, and the comment about the factory coming first still holds.

I keep the field name and `@JvmField` so the companion objects still reach it. Its type becomes `Moshi`, so `DataManager` and `CategoryConfig` must switch to `moshi.adapter(...)` and `@Json(name = ...)`. The kotlin-reflect and Moshi dependencies probably need a look in the build setup. A test should cover several things:
- parsing a two-category catalogue, including an empty `premium` array, and checking it round-trips through `toJson`;
- truncated or blank input for `DataManager.fromJson` giving null;
- a wrongly typed field, or a null object, giving `CategoryConfig.emptyValue`.